Across the ad adapters the code is hard to read. The context service is called through the opaque methods `I()` and `H()`, and log calls pass raw priority numbers such as 5 and 6. The code should say what it means, with readable context accessors and named log levels, so maintainers can follow it and not misread severities.

Right now the native video ad builds its VideoView with `ServiceLocator.contextService.I()`, and it logs its failures with the bare integer 5. One failure is expanding the native content in the `mergeFrom` catch block. The other is a video load error, where the renderer is dropped so the ad falls back to image content. Nobody reading these calls can tell that `I()` returns a context or that 5 means warning. The same pattern shows up in the banner, interstitial, Bigo and Google bridge code, where 2, 3 and 6 also appear. `H()` is used where an activity is wanted.

I'll use the `getContext()` and `getActivity()` names on the context service, and I'll replace each number with the matching `android.util.Log` constant: 2 becomes VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. These constants have exactly those values, so nothing changes at runtime. The service's definition probably needs the rename too, and every caller of `I()`/`H()` has to move with it or the build breaks. Still to check: Log is imported in each file I touch. I don't need a new test. The existing behavior, including the image fallback after a video failure, should stay the same.